The settings screen is built on an unclearly named base activity and on older system-bar and application-context helpers that other screens, such as the main screen, are moving away from. The settings screen should use the same standard activity base and shared helpers as those screens. Its look and behaviour must stay the same: transparent, light system bars, working items, and the About entry opening the About screen.

Right now SettingActivity extends k2, a base class whose purpose is unclear from its name. In onCreate it calls SystemBarUtil.setTransparent(this, null) and SystemBarUtil.setLightMode(this) before setContentView, and in the item_about case it builds the About intent from AppContextHolder.getContext(). MainActivity is being moved off k2 onto androidx FragmentActivity and from AppContextHolder to AppGlobals, and the new FloatWindowManager already gets its context from AppGlobals.getContext(). If settings keeps the old names, it stays tied to the very pieces everything else is leaving. So I switch the base class to FragmentActivity, call SystemBarHelper.setup(this, null) and then SystemBarHelper.apply(this) in the same spot before the layout is set, and use AppGlobals.getContext() for the About intent.

Nothing else needs to change. The click handling, the ActionLayout lookup and the rest of onCreate stay as they are. I still need to confirm that FragmentActivity provides whatever this screen relied on from k2, and that setup/apply does the same work as setTransparent/setLightMode: transparent bars with light styling, applied before the content view. A test should open the settings screen, check that it inflates activity_setting and the bars look as before, and check that tapping item_about starts AboutActivity.